Every Robolectric test class that needs the stub content server starts its own instance on port 8089 and stops it in an @After. Some start it in a field initializer, others in @Before. I want one shared way to run the server around each test, so the boilerplate and the lifecycle differences disappear.

Today ChannelSuggestPromptTest starts ContentServer on 8089 in a field initializer and stops it in an @After. CaughtUpTest, AugmentedRealityTest and MediaFrontTest do the same. CoachesPollTest, FrontModulesTest, CrosswordsTest, ScoresTest and SettingsTabTest start it in @Before through a lateinit field. The port number and the start/stop pair are copied into every class. Starting in a field initializer also means the server comes up when the test instance is built, not through JUnit's lifecycle. I'll put this in a JUnit rule nested in FromStart, since these tests already use FromStart to reach the main screen. The rule starts the server before each test and stops it afterwards, even when the test fails.

Each class then declares `@get:Rule val started = FromStart.StartedServer()`. Each also drops its ContentServer field and the @Before/@After imports, and imports org.junit.Rule. FrontModulesTest still imports ContentServer, probably because it uses it for something else, so I'll leave that import alone. A test should confirm that the port is free between test methods.